Layers that list style classes in "classes" are drawn without those styles. A layer with class "warn" should pick up what the style ".warn" defines, such as fontColor. It should also pick up variants like ".note(portrait)" when their named style condition holds on the device. Today authors have to repeat styling on every layer, and orientation-specific styling through classes does nothing.

Right now both ContainerView and the grid's initChildView hand the raw child layer to mergeLayer, which only fills in templates from context data. The classes field is never read, so nothing from the layer style store reaches the view. I want a step before mergeLayer that walks the layer's classes in order. For each class c it looks up the style ".c" and its variants. A variant whose name carries a "(condition)" suffix is resolved through the store's style conditions and checked with ConstraintLayouter.checkConditions. The matching styles are merged with later ones on top, and the layer's own fields go over all of them, so an explicit field still wins.

Each style JSON needs the layer's type added before Layer.getLayer parses it. If there are no classes or no store, the layer has to come back unchanged. An unknown condition name should count as not holding. Both call sites have to pass backendService.layerStyleStore through.

The test should render two text layers. "warn" takes red from its plain style. "note" has a black base plus portrait (green) and landscape (blue) variants. On the default portrait device, note must come out green. That shows the variant overrides the base and that the landscape variant is skipped.